Screens built on the shared loading/empty/error state framework show no state views today, because nothing sets that framework up when the app starts. It needs to be configured once during application startup, before any screen or module tries to register a loading state.

BamenApplication.onCreate initialises the common pieces in order: PreferencesUtil.init, BamenDBManager init, then initARouter. After that it loops over appLifes and calls onCreate on each module. The loading-state helper in the common resources library, LoadSirUtils, is never initialised here. Any page that depends on its global callbacks (loading, empty, error) probably gets no default configuration, or fails when it registers. I'll add a call to LoadSirUtils.initLoad() after initARouter and before the appLifes loop, so module lifecycles and any early activities find it ready.

I'm putting it in the application class, not in each module's IAppLife, so the global builder is set only once and the order stays predictable. I still need to check that initLoad takes no Context, that the build includes the basecommonres dependency, and that running it twice does no harm. A test should start the app and confirm that a registered page shows the loading view and then switches to its success and error states.